The tray icon manager can only be shown or hidden on explicit request. We want a single call that leaves the tray icon in either its shown or hidden state, chosen at random. It must never fail because the icon is already in the chosen state.

Right now `TrayIconManager` keeps the current icon in a `MutableStateFlow<TrayIcon?>`, where null means hidden. `hide()` dereferences `trayIcon.value!!`, and its own comment warns about a NullPointerException. So calling `hide()` while the icon is already hidden is a crash. `show()` probably has its own assumptions about the starting state, which I should check. A random state switch that just calls `show()` or `hide()` based on a coin flip would hit that crash about half the time whenever the icon is already hidden.

I'll pick the target state with `Random.nextBoolean()` and compare it with the current state, which is `trayIcon.value != null`. Only when they differ do I call the existing `show()` or `hide()`. That reuses their logic rather than touching the flow directly, and it avoids loosening the `!!` in `hide()`. Callers elsewhere still need wiring and a look.

A test should cover both starting states and both random outcomes. It should confirm that no exception is thrown and that the resulting state matches the drawn value.